When a row whose string sort field holds an empty value is added to, or removed from, a sorted view in the external Redis cache, the bucket code fails with a StringIndexOutOfBoundsException. Empty strings are legitimate values. Such rows should be filed under an empty bucket key, first in ascending order and last in descending, and should be able to move to a named bucket on update.

In addDataToExternalCache, the bucket key for a string-typed sort field comes from taking charAt(0) of the value and lowercasing it. The removal path builds oldValue the same way, with charAt(0) after toLowerCase. Both throw on an empty string, and the Javadoc openly documents that throw. The fix I want is for an empty value to map to the empty key. I'll use StringUtils.left(value, 1), which returns the first character, or "" for an empty input, so every non-empty value keeps exactly the key it has today. A length check with a ternary would also work, but it would have to be repeated in both places, and left() reads as the intent. I need to import commons-lang3 and update the Javadoc to describe the empty key instead of the exception.

The sort logic that places keys within uniqueValues probably compares them as strings, and an empty string sorts before any letter. That fits the expected result: first in "asc", last in "desc". I should still check that the comparison handles "" without special-casing. The test helper NAME_KEY uses substring(0, 1) and would fail the same way, so it should switch to StringUtils.left too. The test should add an empty-named row to both an ascending and a descending view and assert its position. It should then update that row to a real name, "golf", which exercises the old-value removal for the empty key, and assert the row moved into its new bucket.